ChoiceAdapter, which drives both the string picker (mode 0, one selection mark) and the TimeZoneItem list (mode 1), is built on a base class with unclear names. Its overrides are called a(), f() and g(), the row view is reached as holder.a, and a refresh is a bare d(). Nobody can tell at a glance which of these counts items, binds a row, creates a holder or refreshes the list. The adapter should be an ordinary RecyclerView adapter that reads and plugs in like any other. The neighbouring adapters in this package are getting the same treatment. Behaviour in both modes must not change.

Today ChoiceAdapter extends h0_2 and overrides a() for the item count, f(f1_2, int) for binding and g(RecyclerView, int) for creating holders. When the item list is replaced it calls d(). In mode 0, binding sets the label text, hooks holder.a up with a RowActionListener carrying the position and action code 3, and shows the filled icon only on the row at selectedPosition. In mode 1 it sets the TimeZoneItem title and uses action code 4. None of the method names say what they do, so every reader has to work out the lifecycle by hand.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. a() becomes getItemCount(), f becomes onBindViewHolder and g becomes onCreateViewHolder, whose parent is now a ViewGroup. holder.a becomes holder.itemView, and d() becomes notifyDataSetChanged(). I could keep the h0_2 base and just add comments, or add a thin bridge layer, but that keeps the unclear type in the hierarchy. It would also leave this adapter out of step with MenuAdapter and EventListAdapter, which are moving to the framework names too. Mapping straight onto the framework callbacks is the smallest change that removes the indirection.

Some things need care. onCreateViewHolder still runs checkParameterIsNotNull against the parent as "parent", and that check now sees a ViewGroup; it should behave the same. QuickSendHolder and the mode-1 holder are cast from the generic holder, so they probably need to extend RecyclerView.ViewHolder; I still need to check that. Click positions are captured at bind time, so after the list changes the rows must be rebound or the positions go stale. Setting new items already calls notifyDataSetChanged(), which covers that. When selectedPosition changes, the old and new rows both have to be rebound for the icon to move. The OnItemSelectListener import also moves from app.listeners to the listeners package. Anything that called a(), d() or similar on this adapter has to move to the framework names, and I need to search for those callers.

A test should check that in mode 0 getItemCount() equals the number of items, and that clicking a row passes its position with code 3 in mode 0 and code 4 in mode 1. It should also check that only the row at selectedPosition gets the filled icon, and that replacing the items both swaps the backing list and fires a data-set-changed notification.